When the thumbnail for a finished cinema studio video can't be created, the failure is silently swallowed and the video is saved to history with no thumbnail. A thumbnail failure should be handled like a history failure: the generation ends up reported as failed.

Right now `cinemaStudioVideo` sets `outputVideoPath` and `GenerationState.SUCCESS` as soon as a URL comes back. It then wraps `VideoThumbnailGenerator.createThumbnail` in its own try/catch. That catch rethrows `CancellationException` but turns any other exception into a null thumbnail, so `historyManager.add` still runs and records an item without one. A failure in the history step, by contrast, reaches the outer catch, which replaces SUCCESS with FAILED. The two post-processing steps therefore behave differently, and the thumbnail case hides the problem.

I'll drop the inner try/catch and call `createThumbnail` directly, letting any exception reach the same outer handler. I'll also rewrite the comment to say either step can turn SUCCESS into FAILED, with `outputVideoPath` keeping the URL. I'm not keeping a null fallback for the thumbnail, because that is exactly the quiet path I'm removing.

Cancellation used to be rethrown explicitly. It now travels straight to the outer catch, so I still need to check that the outer catch doesn't swallow `CancellationException`.

A test should make `createThumbnail` throw and then check three things: the state ends as FAILED, `outputVideoPath` still holds the URL, and no history item is added.